When a second account logs in through the system popup on the main screen, the mail tab keeps showing the contacts of the account that was logged in before. An advisor who logs in after a client does not see their colleagues, clients and groups, and switching back leaves the advisor's list in place. So the round trip of a client writing to an advisor and the advisor answering cannot be carried out in one session. After any login, the mail tab should show the contacts and mails of whoever is now logged in.

Today the login handler saves the recent account once a login succeeds. Mail badges and tabs are refreshed only when productType is 257, and only for screens that already exist. Nothing tells an existing mail screen that the user has changed. Its contact lists, brokersAll and groupedBrokers, were filled for the first user, and the screen probably loads them only once. So when the main screen comes back after a login, it stays on the old user's contacts. Mails still arrive through the mail request, but the contact side is stale.

The cause sits in the login path rather than the mail screen. Only the login handler knows that the user has changed, so that is where the mail screen should be told. I want to mark app.mailActivity so that it asks for the new user's contacts the next time it starts. I can't do it inside the 257-only block: the contact lists belong to whichever user is logged in, whatever the product type. The mail screen may not exist yet if the mail tab was never opened, so the mark must be guarded by a null check. In that case it loads fresh anyway on first start. I mean to use a needReload flag on MailActivity. I still need to confirm that the field exists and that its start path reads it, resets it and fetches the contacts.

I could instead reload the contacts directly from the handler. But the mail screen is stopped behind the login screen at that moment. Deferring to its next start keeps the work on the screen's own lifecycle and avoids touching views that aren't showing.

The test needs the most change. MailboxJobTest currently starts the main screen through MainScreen.start(), so the test has no controller and cannot pause, stop, restart or resume it. I'll host the tabs and build MainTabHost myself so I keep the ActivityController. A helper will then drive a real login the way a user does it: click the system layout, open the login entry in the latest popup window, and build the System_LoginActivity that was started. It pauses and stops the main screen while the login screen covers it, fills in the user and password and presses login. It waits until statusText shows the user, then restarts and resumes the main screen. The mail connection only asks for mails a minute on, so the helper sets the last mail-list time to 0 and the next request goes out at once. A small lookup that finds a mail by title keeps the assertions readable.

The existing test already pins down that the client receives the held mails and that 请教 is stored as sent to tg01. The test, renamed mailboxTakesHeldMailsAndSendsToAnAdvisorWhoReplies, then continues the story. tg01 logs in, and the mail tab must reach five grouped entries for colleagues, clients and groups, and list 请教. The test opens that mail, presses reply, and checks that the recipient reads 陈先生. It writes 仓位不变, sends, and waits for tg01 to have one sent mail. Then the client logs back in.

That last switch is the edge that matters most. Going back from advisor to client must also reload, so the test waits for brokersAll to return to 2 alongside the arrival of 回复:请教. It then checks the stored reply's content. Without the reload mark, the advisor's groupedBrokers would never reach five, or the client's brokersAll would stay on the advisor's contacts.